Two cash-payment paths have no test coverage today. The first: if the operator presses Back while a Mile VNE payment is in progress, the running payment on the machine has to be cancelled. The app should send the machine a cancellation for that same payment, show the "Készpénzes fizetés megszakítva" message and leave no payment active. The second: the Cashmatic demo mode offers two change-error scenarios, one where the refund succeeds and one where it fails. Both need to show the right message to the user. Regression tests should pin all of this down.

The test class already has helpers I can reuse. startApp wires the web cash service to a provider and URL. drain and dialogText read back what the user sees, and clickButton finds a labelled TextView in the dialog and clicks it. For Mile there is a local MileVneMachine whose received() lists every JSON message the app sent. I need to confirm that the activity's onBackPressed really reaches the cash service's cancel path and that the cancel uses the payment id from the start request. The tests should answer both.

For the Mile test I start a 1000 payment and wait until the machine has at least three messages, so I know the payment request, which I take to be received().get(2), has gone out. Then I insert 50000 and idle the looper so the payment is clearly in progress, and press Back. I check the second-to-last message, not the last one, because probably a status or poll request follows the cancel. That message should have tipo 3, the same id as the payment request and tipo_annullamento 2. The dialog should say the payment was cancelled, and isPaymentActive should be false. I use the real fake machine here instead of mocking the service, so the actual wire format is what gets checked.

For Cashmatic I use the "https://demo" URL. After starting a payment I click the scenario button "Visszajáró hiba – visszafizetés sikeres (Cashmatic)". The resulting text should say the inserted 1100 Ft was returned. Before the second run I dismiss every open dialog so it doesn't pick up stale text. For the second run I idle for a second, assert that the "sikertelen" button was actually clicked, and expect both "Visszafizetés hiba!" and "Ismeretlen kérés.". The payment must end inactive.